The album page's header only shows the title and artist as plain text. It should show the full album header row, with like, offline, play, artist, comments and options controls, backed by the album's presenter. Liking must adjust the followers count only for signed-in users.

Right now AlbumPresenter implements AlbumHeaderListener. That gives the header the followers count, the comments count, favorite state and isAvailable for the playing check. The fragment's updateHeader only fills two TextViews. The header row, AlbumItem, built on AlbumBaseItem, wants a Source. Source extends AlbumHeaderListener, adds isAuthorized, and derives getLikesCount and isPlaying by default from getFollowersCount and isAvailable. So the presenter keeps every override it has now, switches its declared interface to AlbumBaseItem.Source, and needs only isAuthorized, which delegates to credentialsManager.isAuthorized().

I keep the authorization answer on the presenter rather than handing the item a CredentialsManager of its own. That way the header asks one object everything. The fragment also calls albumPresenter.isAuthorized() before changeFollowersOnLike, so an anonymous user's like does not bump the count locally. Around this, the fragment implements AlbumBaseItem.Actions and inflates the item into the album_header container. The screen tests' Koin setup likely needs the extra modules that AlbumItem resolves lazily, such as a TimeFormatterApi. A test should pin down that isAuthorized mirrors the credentials manager, and that the followers count changes on like only when the user is authorized.